The presenters currently send network calls through a helper called subscribe2. Alongside it there is presumably a plain subscribe, so the same job has two names. That makes the call sites harder to read and invites drift between the two. Every call site, in this presenter and in the others, should use the one standard subscription entry point. The success and error callbacks should still run exactly as they do now.

Right now WelcomeChallengePresenter calls subscribe2 from loadSmallTalent, receiveAward and restartChallenge, and from the method that fetches challenge info. Each call passes an observable from api, a success lambda and an error handler. In loadSmallTalent that handler is a SilentErrorCallback. StudyGroupPresenter uses subscribe2 the same way, with Java lambdas for the response and for the (message, code) error. It also chains map steps before subscribing, as in saveGroupChatMessages and getLastPageBySeqId. I want a single name, so each call moves to subscribe with the same arguments. Renaming these call sites is simpler than keeping an alias. An alias would still leave two names for one thing.

The main risk is overload resolution. subscribe has to accept the same callback shapes that subscribe2 takes. That means a Kotlin lambda plus an error-callback object, and a Java lambda pair. Otherwise Kotlin or javac could pick an overload with a different error contract, or fail to compile. I still need to check the signature of BaseDataBinder and its subscribe overloads. I also need to search the rest of the project for any remaining subscribe2 calls before I remove or deprecate it. A test should pin the callback behaviour. In loadSmallTalent, a failure stays silent and setTalents is not called. In the paths that call dismissToast, the toast or loading indicator still closes on both success and error, as the existing comments promise.